The mixed-package purchase screen no longer builds against the current project. The stream backport has moved to its java9 packages, and the REST client, the smart-bundle API and the package-info response now use different names than this fragment calls. The screen needs to compile and work against these updated interfaces as it did before. It should still load smart-bundle package info, fetch the combined price for the chosen packages, complete the purchase, and show the HTML note that comes with the package info.

The fragment imports Collectors and StreamSupport from java8.util.stream. It reaches the backend through Application.getRestClient().getApiService() and calls getSmartBundlePackageInfo, getSmartBundlePackagePrice and buySmartBundlePackage. For the note text, it takes the first element of response.getStringObjects(), casts it to StringObject and renders getValue() as HTML. The project-wide rename means the stream backport is now under java9.util.stream. The REST client probably exposes getServiceApi instead of getApiService, the price call is probably getSmartBundlePrice, and the note list on the response is probably getText. Sibling fragments such as the roaming and club screens get the same treatment, so this is a mechanical alignment and not a behaviour change.

I will adapt the call sites directly rather than add local wrappers or keep old-name aliases. The other fragments migrate the same way, and one consistent vocabulary is easier to maintain. The arguments passed to each service call stay as they are. So do the callback bodies, including the ErrorHandle path, and the spinner setup. Before editing, I still need to confirm that getSmartBundlePackageInfo and buySmartBundlePackage keep those names on the new service interface.

The note handling keeps its existing assumption. There must be at least one entry, and it must be a StringObject, so an empty list would still throw there. A test should check three things: the info, price and purchase requests go to the renamed service methods with the same parameters; the note text is rendered from the first entry of getText; and the screen compiles with the java9 stream imports.